File handling in the app is split across two helper classes, FileUtil and FileUtils, which do overlapping jobs. The crop screen also closes its streams through a helper that does not match the image-loading library the app already uses. I want a single file-helper class for the whole app and standard stream closing, with image saving and cropping behaving exactly as they do now.

CropImageActivity reads its image twice. One read decodes the bounds and one decodes the bitmap, and each `finally` closes the stream with `IoUtils.closeQuietly(in)`. saveOutput writes the cropped bitmap through `FileUtil.saveBitmap`. CropActivity and EditActivity use the same FileUtil for saveBitmap, getOutputUri, hasSdCard and getPath. FileUtils already holds the storage-path, cursor and media-scan helpers, so the two classes should be one. I'm moving hasSdCard, getOutputUri and saveBitmap into FileUtils and pointing every caller at it. That is a wider edit than a thin forwarding shim in FileUtil, but it leaves only one place to maintain. EditActivity's getPath calls become getPathFromUri, and the BitmapUtil.store calls there switch to FileUtils.scanMediaFile.

For stream closing I'm importing the universal image loader's IoUtils and calling `closeSilently`, since the app already depends on that library. One thing still needs a look: `in` can be null if opening the stream threw, so I have to confirm that closeSilently tolerates null. saveBitmap returns null on an IOException, and saveOutput already returns null when there is no cropped bitmap, so callers must keep handling null. A test should confirm that saveOutput produces a JPEG file Uri under the app's storage directory and returns null when the crop is empty.